The EPG player has no test showing that a stream which ends is reopened even when a volume swipe hides the controls, and that pressing for the next channel then takes over. The Sky player has such a test. The EPG player should be covered the same way.

Today the Screens helper waitForFiveRetries loops over retries 1 to 5. For each one it waits through Panel.waitFor, idling 100 ms, until the latest toast text ends with a count such as "(3/5)". There is no way to wait for one particular retry. SkyActivityTest waits for the first retry with its own copy of that same lambda, matching "(1/5)". I am about to write the same scenario for the EPG player, and it needs the same wait, so copying the lambda a second time is the wrong choice.

I will move the body of the loop into a public static waitForRetry(int) and have waitForFiveRetries call it, so the five-retry path behaves as before. SkyActivityTest then calls waitForRetry(1), and its import of ShadowToast can go. The new EPGActivityTest should pin down several things. The ended stream 102 recovers after the first retry. Pressing DPAD_UP switches to 103 and releases the recovered player. After 3000 ms of idling, 103 is still the stream playing, so the pending retry has not reopened 102.